The event service client keeps two namespace constants side by side. One is `namespace`, for the event log service itself. The other is `namespace2`, for the request/response protocol elements such as FILTER, PAGEBREAK and EVENT. The name `namespace2` says nothing about what it is for, so readers have to look up its value to tell the two apart. Please give the protocol namespace constant a name that states its purpose, so the SOAP request-building and response-parsing code reads clearly. Behaviour and the namespace URIs must not change.

`EventService` defines `namespace` for the service and port QNames. It defines `namespace2` for the protocol schema, whose value is the service URI with "/protocol" appended. `namespace2` is used in three places, all calls to `getElementsByTagNameNS` on the SOAP body. Two are in `prepareRequest`, to find the FILTER and PAGEBREAK elements in the request template. The third is in the response-parsing code, to collect EVENT elements. The only trouble is naming: the numeric suffix hides the fact that this is the protocol element namespace. A later reader could easily pass the wrong constant to a lookup and end up with empty NodeLists.

I am renaming the constant to `protocolNamespace` and leaving `namespace` as it is. Renaming `namespace` too, to something like `serviceNamespace`, would be more symmetric. But it touches the QName definitions and widens the change for little gain, because `namespace` already reads fine next to a clearly named sibling. The string value stays exactly the same. That matters: the FILTER and PAGEBREAK lookups throw "Invalid request template" exceptions when nothing matches. A changed URI would turn this rename into a behaviour change.

The field is package-private static, so other classes in the same package could refer to `namespace2`. I still need to search the package, and probably its tests, for other uses before renaming. No test of new behaviour is needed. The existing request-building and response-parsing tests, if any, should still find FILTER, PAGEBREAK and EVENT elements unchanged, and a compile of the package confirms no leftover references.